After the selected piece is released, the turn handler calls GameScene helpers whose names do not say what they do. Given that isSettled returning false is what advances the turn, the code is misleading. The handler should read as what it does: load the next shot, and when no shot is left, start the enemy timers.

Today the handler waits until scene.selectedPiece is null, then unregisters itself. If GameScene.isSettled returns false, it resets the slingshot and calls GameScene.advanceTurn. The names are backwards to the behaviour. The check that returns false is really the attempt to load the next shot from the queue, and it returns false when nothing is left. The call that follows starts the enemy timers. Other call sites are being renamed the same way, for example removeBody, clearFocusedPiece and clearShotInFlight, so I am giving these two helpers names that say what they do.

I keep the control flow exactly as it is. Only the names and the doc comment change, so callers of GameScene's isSettled and advanceTurn elsewhere still need a look and must be updated together. A test should check that unregistering happens only once selectedPiece is null. It should also check that the slingshot reset and the enemy timers happen only when loadNextShot returns false, and never when a shot was loaded.